Tests that extend the shared server test base interfere with each other. A page left over from an earlier test is never destroyed, so its Fragment stays subscribed to the default EventBus and reacts to events posted in later tests. Each test should start with a clean event bus so results do not depend on test order.

Today the setUp in ServerTest starts a fresh ApiServer, points HostManager at its url and clears cookies. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so any Fragment registered by an earlier test whose activity was never torn down keeps getting events. It probably also makes stale UI calls or swallows posts meant for the current screen. Unregistering those subscribers one by one is not workable from a base class that does not know about them. The @After hook could try, but it has no handle on the leaked Fragments either.

The simplest fix is to null out EventBus's package-private static defaultInstance field through reflection in setUp, so the next getDefault() builds a new bus. A reflection failure should become an AssertionError, not be ignored. This ties us to the library's field name, and that name still needs checking against the EventBus version in use. A test should check that a subscriber registered in one test does not receive a post made in the next.